On the user profile screen, my own profile gets user info from two places at once, and they can overwrite each other, so fresher session data may be replaced by the profile load. On other users' profiles, loading and failure states are not shown. My own profile should follow the session's info. Another user's profile should show the load's progress, then the user.

Right now the fragment starts two collectors in `onStartedLaunch`. One runs for every profile: it collects `viewModel.currentUserFlow`, drops results that have no value through `mapNotNull { it.value }`, and calls `bindUserInfo`. The second runs only when `isUserSelf` and binds each non-null `getUserContext().currentUser()` value. On my own page both write the same views, and whichever emits last wins. On someone else's page, the `mapNotNull` throws away loading and error results, so the state layout never reflects them.

The fix is to choose one source per case. I am replacing both blocks with a single launch of `UserInfoLoaderCoroutine(isUserSelf, this)`. That class already splits the cases: the session's `userInfo()` for me, and the view model's flow fed through `UserInfoCollector` for others. I am also pointing it at `getUserContext()` and `currentUserFlow`, so it matches what this fragment exposes. `loadProfile(uid)` is still called in both cases. A test should check two things. First, on my own page a session update after the load shows the session's values. Second, on another user's page a failed load shows the error state instead of staying blank.